Several screens misbehave in ordinary use. In the comments screen, pressing Back while the emoji panel is open closes the whole screen instead of just the panel. If sending a comment fails, is retried, and the answer arrives after a pull-to-refresh has reloaded the list, the new id can land on the wrong comment, so other comments stop matching their server ids. On a user's posts page with no posts, pulling to refresh leaves the spinner running forever. After a post is edited, if reloading the list fails, the page shows no way to retry. All of these should behave sensibly and be covered by tests.

The comments screen has two separate faults. The first is about Back. With the emoji panel open, a Back press probably goes straight to the activity's default handling, so the screen finishes. The user expects the first Back to close only the panel. To test this properly I need a real key press, down then up, rather than a direct call to onBackPressed, so the key-dispatch path is exercised. A shared pressBack helper that dispatches both events and idles the main looper lets this test and the create and edit post step tests share one definition of "Back".

The second fault is the retried send. My guess is that the activity remembers where the pending comment sits in its adapter, probably by position. When the answer returns, it writes the returned id into whatever row is at that spot. A pull-to-refresh in between rebuilds the list, so the id lands on another comment. The rows are Post objects, and the id appears to be read back through getViewCount. That choice of field is unclear, but the test must read it the same way. The fix has to find the pending comment by identity, or ignore a stale position once the list has been replaced. It must not trust an index across a refresh.

Reproducing the race needs careful ordering. I stop the test server so the first send fails, then wait half a second so that failure happens. Next I put a comment with id 622 from user 602 into the server's store and restart the server on the same port. Then I trigger a refresh. Setting refreshing on the SwipeRefreshLayout does not call its listener, so I fetch mListener through ReflectionHelpers and call onRefresh myself. To know when the send's answer has been handled, the test subscribes to CommentResultEvent on the main thread and waits on a volatile flag. It unregisters in a finally block so a failure doesn't leak the subscriber into later tests. The final check is that the row at position 1 still carries 622.

On the posts page, the empty case probably returns early, showing the "no posts" view without ever clearing the refresh indicator. ViewPostsActivity implements the refresh listener, so the test can call empty.onRefresh() directly. It then idles the looper for a short while, waits for the no-connection view, and asserts the spinner has stopped. Whatever change I make, every refresh outcome (success, empty, or error) needs to end with refreshing set to false.

For the edited-post path, an EditPostEvent with a true flag makes the page reload its posts. When that reload fails, the page probably stays on its loading view and never shows the no-connection view with its retry. The test stops the server, posts the event, waits for the no-connection view, and asserts the loading view is hidden. The server is restarted in finally so later tests are unaffected.

Other screens need the same attention. The create and edit post flows have to step back one page on Back and ask again for camera or storage permission after a single denial. Storage that cannot create a folder has to be reported to the user. Upload and edit jobs have to surface HTTP errors as failure notifications. These belong in their own test classes. In this class I add only the imports the new tests need: EventBus and its annotations, ReflectionHelpers, Duration, Post, and the two event types.